Several parameters and locals in the preferences helper have names that mislead or say nothing. setSportSelected takes a "type" that is really a list position, and getChampionship reads its stored value into a variable called "c". Rename them so the code reads correctly, with no change in behaviour.

In SaveSharedPreferences, setSportSelected(int type) stores its argument under SPORT_SELECTED. The callers probably pass a list or spinner index, so "type" invites someone to pass a sport type id instead. I rename it to position. In getChampionship the stored string is held in "c" and then split on ";" into slug and title. Calling it championship says what it is. These are pure renames. The key, the storage format and the parsing stay exactly the same, including split(";", -1) and the null return when the value is empty.

The same cleanup is happening across the project: market titles in FeeAdapter, headers in FavsFragment, the decimal parameter in OddFormatUtils, image URLs in SvgLoadImage, query in SearchActivity. So I keep to naming only and do not touch logic. Because a Java parameter name is not part of a method's signature, callers need no edits. No new test is needed. Existing behaviour, such as a round trip through setSportSelected and getChampionship parsing "slug;title", should still hold.